Call sites subscribing through the EventCenter helper, such as BaseActivity's account-switch listener, use old registration calls. These make the handler receive an untyped event that must be cast back to EventId. Subscriptions should read consistently, and handlers should receive a typed event id directly.

Right now registerAccountSwitchListener builds a helper bound to the activity and lists ON_PLATFORM_ACCOUNT_SWITCH and ON_PLATFORM_ACCOUNT_SWITCH_LOGIN through listen. It attaches a callback with onEvent, and that callback casts the incoming event to EventId before calling dispatchAccountSwitch. MainActivity does the same thing through listen and setHandler, with the same cast. Two handler-attachment names and repeated casts make these subscriptions inconsistent. The cast only exists because the callback does not hand back a typed id.

I'm moving both sites to registerEventIds plus addEventIdHandler. That handler gives an EventId directly, so the cast goes away, and the listened ids stay the same. Keeping the cast behind a new name would drop the typing benefit, so I'm not doing that. Other callers of the old chain probably need the same update, and that still needs a search. A test should check that both account-switch ids still reach dispatchAccountSwitch with the right id and data, and that the helper stays bound to the activity.